In the reminder worker, the local variables holding the announce-time and announce-reminder broadcast intents are named as if they concerned anime. That misleads anyone reading the code. They should be renamed to match what each broadcast is for, with behavior left exactly as it is.

Inside ReminderWork, the method that ends by returning Result.success() builds two implicit Intents. One carries the action "BROADCAST_ANNOUNCE_TIME_RECEIVER" and the other "BROADCAST_ANNOUNCE_REMINDER_RECEIVER". Each is sent through getApplicationContext().sendBroadcast. The local names animeIntent and animeReminderIntent have nothing to do with either action, so a reader could easily assume the worker touches some anime feature. I'll rename them to timeIntent and reminderIntent so each name matches its action string.

This is a pure rename of two locals. The action strings, the broadcast order, the comments and the unconditional success result all stay the same. Because the variables are local to the method, nothing outside it refers to them, and no other file needs editing. There is no behavior to test beyond checking that both broadcasts are still sent with unchanged action strings. Keeping the change this narrow keeps it trivial to review.